The task lists (waiting-to-confirm, completed, and all tasks) sometimes page incorrectly. After a pull-to-refresh or a load-more, the stored next page for a list can drift from the page that was actually fetched. Later "load more" requests then skip pages, repeat pages, or keep counting up from a stale value after a refresh. The page counter for each list should always point to the page right after the one whose results were just received. That keeps refreshing and loading more consistent and avoids missing or duplicated tasks.

Each of the three loaders, getWaitConfirmTask, getCompleteTasks and getAllTasks, takes a page, a count and an isRefresh flag. It builds an SCTaskModel for the current staff member and calls getStaffTaskData on SCSDKOpenAPI with a result callback. In the success branch the callback clears the backing list when isRefresh is set and appends the returned tasks. It then bumps the matching field (mWaitConfirmTasksPage, mCompleteTasksPage, mAllTasksPage) with a plain increment.

That increment is the problem. It assumes the field equals the page that was just requested, and nothing holds that true. A refresh is probably called with the first page while the field still holds a larger value from earlier load-mores. The increment then moves on from that old value instead of restarting after page one, and the next load-more asks for the wrong page. Responses that overlap or arrive out of order cause the same drift. Each success adds one no matter which request it answers.

The fix is to derive the counter from the request itself. When a response for page N succeeds, the next page is N + 1. I want to set the field to page + 1 inside the callback. Since the callback is an anonymous inner class, page has to be declared final in each method signature, the same way isRefresh already is.

I considered resetting the counter in the refresh path before calling the loader. That would cover refresh but not responses that overlap or arrive late. Using the request's own page covers both and keeps the change local to the three callbacks. I'll keep the structure the same in all three so they behave alike.

One edge case: if two requests are in flight, the later-arriving one wins. That is still a value tied to an actual fetched page rather than an accumulated count. An empty result still advances the counter to page + 1, as the increment did before. Any failure path never touched the counter and still doesn't. The callers probably still read the fields to pick the next load-more page, so they need a look to confirm they pass the field and not a locally computed number.

A test should load a few pages, trigger a refresh with the first page, and check that the counter becomes first page + 1. A following load-more should then ask for that page. Separately, each list's counter should match the last successfully fetched page plus one, independent of how many callbacks ran.